The view classes in the board package are full of redundant explicit casts. They cast `this` or a child to `ViewGroup` or `View` before passing it to the `ViewUtils` helpers, cast listeners to `View.OnClickListener`, and box integer tags with `(Object)` when calling `setTag`. This noise makes the layout code hard to read, and it leaves imports in place only to support the casts. It should be cleaned up across the views with no change in behaviour.

In `ListPanel` the constructor builds ten `SlidePanel` rows and one `Button`. Several calls along the way carry a cast the compiler does not need. `setTag((Object)i)` would autobox and widen anyway. `addViewSafely((ViewGroup)this, (View)slidePanel)` upcasts a `LinearLayout` and a `SlidePanel`, which already have those types. `setClickListener((View)panelButton, (View.OnClickListener)this)` passes a class that already implements `View.OnClickListener`. The `bind` path does the same for each item. Since every cast is an upcast or a boxing conversion, I can drop them and get identical bytecode semantics. The one thing to confirm is overload resolution. If `ViewUtils` had overloads of `addViewSafely` or `setClickListener` taking more specific types, removing the casts could pick a different method. The helper's other call sites already pass `this` uncast in places like `SlidePanel` and `ChoicePair`, so that is probably fine, but I still need to check the signatures. Tags 0..9 and -1 stay `Integer` values, so listener indexes don't change.

Once the casts are gone, `ViewGroup` has no other use here, so I'll remove that import. `View` stays because the class implements `View.OnClickListener`. I'm applying the same cleanup to `ChoicePair`, `ActionPanel`, `SlidePanel`, `TabBar`, `SelectionView`, `ChoiceRow` and the redundant `(View) v` casts inside `ViewUtils`, pruning imports where they become unused. There is no behaviour to test. A clean compile, plus checking that row and button click indexes still arrive as before, is enough.